The photo-loading view hardcodes a 10000 ms connect timeout and a 10000 ms read timeout on its image downloads. That duplicates a literal also used in the HTTP client. Network timeouts should come from one app-wide setting, so tuning the timeout changes every request consistently.

PhotoView opens an HttpURLConnection to the image URL. It sets setConnectTimeout and setReadTimeout to the literal 10000, then decodes the stream with BitmapFactory. HttpClient uses the same 10000 literal for its connect timeout. If someone changes one, the others drift silently. I want both call sites to read a shared value, Constance.TimeInApplication.NET_TIMEOUT, so it has to exist in Constance with the value 10000. That keeps the current behaviour unchanged.

I'm reusing the existing Constance utility rather than adding a local constant inside PhotoView, because the point is one shared source across classes. PhotoView needs the import, and HttpClient gets the same treatment for its connect timeout. HttpClient sets no read timeout, and I leave that as it is. A test should confirm PhotoView's connection gets both timeouts equal to NET_TIMEOUT. It should also confirm that changing the constant is reflected in both PhotoView and HttpClient.